Formulas read from old binary spreadsheet files can come out wrong. A cell formula, an array formula or a defined name is turned into formula text without the reader saying which cell it sits in or which sheet it belongs to. Relative references then have no anchor, and sheet-local references may fall back to a default sheet. Imported formulas should point at the same cells they did in the original file, with each formula tied to its own sheet. The reader also has to keep compiling against helper classes whose method names have changed.

The workbook reader sends every formula record through `this.context.parseFormula(...)`. That covers ordinary FORMULA cells in the path that falls back to `this.stream.seek(currentMark + size)` on an exception, array and shared ranges keyed by `firstRow`/`firstCol`, and NAME records when `formulaSize > 0` and option bit 4 is clear. The call passes only the size, the formula and range vectors, and `biffVersion`. Nothing tells the decoder where the formula lives. BIFF tokens mark references as relative or absolute against the cell that owns them, so the decoder needs that origin to write correct text. It also needs the sheet, because a reference with no sheet qualifier belongs to the sheet being read, not to whatever the book defaults to.

The decoder gets a public `baseRow`/`baseCol` pair and a `sheet` field, with the book's sheet used when none is set. The reader has to fill these in. I set the fields right before each `parseFormula` call instead of adding parameters, because other callers and `getRefBytes()` depend on the current signature and on the decoder holding state across calls.

Each case needs a different origin. A cell formula uses `curRow`/`curCol`, and I set these inside the existing try so the exception path stays as it is. An array or shared range uses `firstRow`/`firstCol`, the top-left of the range. A defined name has no owning cell, so I set 0/0, which makes relative parts resolve against A1, and that is probably what the name's stored offsets assume. For the sheet, I set `this.context.sheet = this.currentSheet` next to each `styleFactory.bindSheet(this.currentSheet)`. There are two places: the start of normal sheet reading and the later setup path that also clears `composeDoc` and `colOutlineFlag`. If I miss either one, formulas on later sheets would resolve against the previous sheet. Names read before any sheet is bound would see whatever sheet was set last or none. That needs a check, but the fallback to the book's sheet should cover the first case.

The rest is keeping this file in step with helpers whose APIs changed. The changes are: `FillPaintKit.setFillColor` to `setSolidColor`; `NumberFormatClassifier.classify` to `detectNumberType` in all three number-format spots; `host.isScrap()` to `isItemStorage()`; `release()` to `close()`; `ChartReader.read`/`getEndOffset` to `load`/`getOffsetMark`; and the style factory's `setRkCell`, `setRow`, `readSelection`, `readString`, `readPane`, `sheetObjects`, `setDefaultRowsHidden` and `setDefaultRowHeight` to their new names. `createCharAttrs` now returns `AttributeSet2`, and the import moves to match. These should be pure renames, with arguments and call order unchanged. Other files show other `FillPaintKit` renames.

Some of the new style-factory names read oddly. `readDataTable` is used for records 55/566, `readFormatRecord` for pane record 65, and `setDefaultLineWidth` for a row height. I keep the calls in the same places and do not change behaviour because of the names. It is still worth confirming that the targets take the same arguments.

Tests should cover these cases:
- A shared or array formula whose relative reference shifts correctly in each covered cell, anchored at the range's first cell.
- A plain cell formula with mixed absolute and relative references that round-trips to the original text.
- A defined name with a relative reference resolved from A1.
- A workbook with two sheets, where an unqualified reference on the second sheet resolves to that sheet and not the first.
- A malformed formula that still skips cleanly to the next record.